An outgoing call can go wrong if the other side hangs up before our call request has been answered: that early hang-up is handled before the call result arrives. The call flow should know when the request has been answered, so an early peer hang-up can wait for the result.

When the outgoing request succeeds, `onSuccess` stores `chatData` and `chatType` on the controller and dismisses the progress dialog. Nothing records that the request has been answered. A peer hang-up handler therefore cannot tell whether the call actually exists yet. On error code 11001, the callback sets `videoMuted` and posts `noResponseTask` after 10000 ms. The controller is gaining a `callStarted` flag and a `peerHangUp` flag for the early case. It is also renaming `videoMuted` to `cameraOff`, so this callback has to follow both changes.

In `onSuccess` I set `callStarted` right after assigning `chatData`. Any hang-up logic that runs afterwards then sees the call as answered. I could infer this from `chatData != null`, but `chatData` may probably be set by other paths, so an explicit flag is clearer. The code that checks `peerHangUp` and replays the hang-up once the result arrives lives elsewhere and still needs a look. A test should check that `callStarted` is true after `onSuccess`. It should also check that code 11001 sets `cameraOff` and still posts `noResponseTask` with the same delay.